Presenters pass UI-status codes to their views as bare integers, such as bindUiStatus(6) for the loaded state and bindUiStatus(3) for a load error. Nothing at the call site says what 6 or 3 means, and a wrong number would compile without complaint. The wanted outcome is that every status call reads as the state it sets. What each screen actually does must stay the same.

In GroupMainPresenter the group-list request binds status 6 in three places: after getGroupListSuccess on success, in the catch after getGroupListSuccess(null), and in OnFail after the same null call. The comment there explains that 6 is set on every path and that only the list argument differs. The meaning of 6 has to be carried by that comment, because the call itself says nothing. The status values are probably defined in com.milario.uistatus.UiStatusController, which I think has named constants for them. Replacing each literal with the named constant, UiStatusController.CONTENT for 6, makes each call explain itself. This is better than adding an enum or a new view method, which would mean touching every view interface.

This file never uses 3. The other presenters apart from FactorieReplenishmentOrdersDetalisPresenter do use it, and there it becomes UiStatusController.LOAD_ERROR. The comments that say "Status 6" or "status 3" should use the names too, so they do not go stale. I need to check that CONTENT really equals 6 and LOAD_ERROR really equals 3, because a wrong mapping would silently change which view each screen shows. Good tests would drive each callback path and assert the exact value passed to bindUiStatus.